The business-consultation screen, like several others in the app, still sends its API calls (advert banner, advert positions, consultation phone setting) over plain HTTP. These calls should go over HTTPS against the same host and the same endpoints. Cleartext traffic is increasingly restricted on Android and is not what the backend should be serving, so these screens risk failing to load adverts and settings. Parameters, endpoint paths and response handling should stay exactly as they are today.

In AdvertConsultActivity, three methods each post to a fully written-out URL with an http scheme: the advert banner request (en_name "TuanActivityBanner" plus the city name, or an empty string when location is null), getAdvertPosition, and getPhone, which asks getSetUp for the "Business_Consultation" key. All three go through OkGoUtils.postRequest with a JsonCallback. The cause is simply the hardcoded scheme. Nothing in the request building or the callbacks depends on it.

The code hints at a cleaner route, since every call repeats the same host and "index.php?s=/ApiV2/" prefix, and a shared base URL would avoid this problem next time. However, the same literal strings are spread across AmountRoomActivity, OfferActivity, ActivityCenterActivity, RedEnvelopeActivity and probably more. Centralising them would be a much wider refactor than this task calls for. So I only change the scheme in each literal and leave the path, query and parameters as they are. I still need to look for any remaining http literals across the project, including any WebView or image URLs. I also need to check whether the network security config or manifest allows cleartext only for this host, because that allowance may become unnecessary.

A test, or at least a manual check, should confirm that each of these requests leaves with the https scheme and the same path and parameters. It should also confirm that the banner, position list and consultation phone still populate, including when location is null and city_name is sent empty.